Downloading a database app from the public market into another system does not work end to end. The sysinfo (and appinfo) "download sqlite pull" step only fetches the sqlite config repository. The init and copy steps that follow then have no cleaned per-app data to read. The app needs fresh ids in the target system, plus a record that maps each old key to its new one, which init and copy can use. Pull should leave that data ready so that pull, init and copy succeed in sequence.

Right now marketDownloadSqlitePull in the sysinfo portal controller builds a MarketTaskExecutor with a single task, CPPullSqliteRepoTask, and returns whatever runTaskList reports. It pulls the repository and nothing else. The later init and copy endpoints probably expect each pulled app sqlite to already be cleaned: re-keyed with new ids, with a trans_key_map recording old-to-new keys. Nothing in the pull path produces that, so a downloaded app cannot be initialized or copied into a different subscription without clashing with the source ids.

The fix I want is to append CPTransSqliteTask to the task list, right after the repo pull, so the cleaning always runs once the files are on disk. I could have added it to the init step instead. I keep it in pull because init and copy both consume its output, and pull is the single point that always comes before them. The appinfo controller's pull endpoint needs the same pairing, and its doc comment should say so. The executor returns one boolean, so a failure in either task fails the pull. The comment on the sibling market-info endpoint describes it by comparison to the pull endpoint as a one-task list. Since pull now runs two tasks, that comparison is no longer true, and the comment should just describe that endpoint on its own.

A test should publish a small database app, then run pull, init and copy into a new subscription, for both sysinfo and appinfo. It should publish a folder, a table with two fields, and a param. It should assert that the copied app gets a new app_id and keeps its app_code and param values. The field and folder rows are probably worth checking under their new ids too.